The parameter of the `TextView.setMarkdown` extension is called `oldstr`. The name suggests a leftover or stale value, when it is really the markdown text to render. This misleads readers and named-argument callers. The parameter should have a name that describes its role, with behavior unchanged.

Today `TextView.setMarkdown` builds a Markwon instance with the linkify plugin and a theme plugin that sets the link color from `AppColor.linkColor(widget)` and a heading break height of zero. It then renders the incoming string onto the view after escaping backticks. That string is named `oldstr`, which says nothing about what it holds and hints at an old value. I want to rename it to `markdown`, which matches the function name and sits alongside `setHtml(html, ...)`. The function body does not change apart from the single reference in the `markwon.setMarkdown` call, so the backtick escaping stays exactly as it is.

Positional callers are unaffected. Any call that passes the argument by name `oldstr` would break at compile time, so I still need to search the project for that. No behavioral test is needed beyond compilation. An existing rendering test, if there is one, should still pass unchanged.